Inset handling in FabPaddingInsetsListener runs through a project-local callback interface and inset wrapper types, not the AndroidX window-insets API. These in-house types mirror AndroidX but cannot be handed straight to the standard inset-dispatch machinery, and they duplicate library code. The listener should plug into AndroidX inset dispatch directly, with the same padding results: stored base padding plus the inset, never piling up.

Right now FabPaddingInsetsListener implements WindowInsetsApplier. Its callback takes and returns InsetsHolder2 and reaches the insets through insets.impl.getInsets(135), which yields an Insets2. In both branches it adds the top inset to one view's base padding and the bottom inset to the other's, and it starts from the stored bottomPadding so repeated passes don't accumulate. These wrappers are thin shadows of AndroidX types. I want the class to be a real androidx.core.view.OnApplyWindowInsetsListener, so the override becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and each getInsets(135) call goes straight to insets and yields androidx.core.graphics.Insets.

The inset type mask 135 and the padding arithmetic stay exactly as they are. Only the types change, so behaviour should not move. I'm not wrapping the AndroidX types behind the old interface, because that keeps the indirection I want gone. The sibling listeners (MultiTypeListener, ActionDispatcher4, DispatchingCallback, the Kotlin WindowInsetsApplier) move in the same step, so nothing mixes old and new types. Any remaining users of WindowInsetsApplier or InsetsHolder2 probably need a look, and so do call sites that register this listener. A test should dispatch the same insets twice and check that the padding equals base plus inset both times, for each mode.